A timed pager card in a carousel keeps turning its pages after it scrolls off screen. Its paging coroutine runs on in the background for a card nobody can see. When the holder is recycled and bound to another card, the old paging is not ended either. We want the timed pager to page only while it is on screen: it should stop when the card scrolls away and start again when the card comes back. Binding a holder to a new card should end the previous card's paging. This avoids wasted background work.

In NewCarouselViewHolder, the timed pager's Job comes from getTimedPagerCoroutine, which launches a loop in its own CoroutineScope on Dispatchers.IO. The class stores it in timedPagerJob, and starts it only when isTimedPager is true and timedPagerJob is null. Per its doc comment, the class cancels it only when the user starts dragging. onDetachedFromWindow only forwards the detach to the adapter's item views, so a card that scrolls off screen keeps paging. bind never clears timedPagerJob. On rebind the null check therefore sees the old, still-running job, so the new card probably gets no pager of its own while the old loop keeps driving the previous adapter.

My fix is to cancel and null the job in onDetachedFromWindow. A new onAttachedToWindow starts paging again if timedPagerJob is null. Restarting needs the style and adapter that only exist at the point where the job is first launched in the pager setup, so I capture a restart lambda beside the job there. Re-running the whole bind on attach would be the heavier alternative, and I don't want that. At the top of bind I cancel the job and clear both the job and the lambda. After that, a holder rebound to a non-timed card has nothing to restart, and a timed card starts fresh. One edge case: after the user drags, the job is cancelled but possibly not nulled, so the attach check against null may leave paging off until the next detach. Whether the drag handler nulls it still needs a look. The class's doc comment on the coroutine should also list the new cancellation points.

The test binds a two-item TimedPager Card and reads timedPagerJob by reflection. It checks the job is active after bind, inactive after detach, and active again after attach, then detaches at the end to clean up.